Binding implementations still call helpers through the old `DataBindingAttribute` holder in `mu.note`, such as `setTextColorFromHex`. These helpers are becoming top-level functions in that package. Every binding class must call them that way so the project compiles and the color and image bindings behave as before.

Right now `RowCustomLinkBindingImpl` imports `mu.note.DataBindingAttribute`. In its binding execution it calls `DataBindingAttribute.setTextColorFromHex` twice. One call sets `titleText` and the other sets `urlText`, and both use `customLinkTextColorCode`. The helpers are moving to top-level functions in `mu.note`, so the qualified calls must go. I import `mu.note.setTextColorFromHex` directly and call it unqualified, keeping the same argument order. I am not adding a compatibility object that forwards calls. That would leave two ways to reach the same helper, and the other binding classes already change the same way. Those include the magazine row, reaction setting, note editors, hashtag rows, photo information and contest rows.

The surrounding logic stays as it is: the background color parse guarded by a null and length check, and the `TextViewBindingAdapter.setText` calls. Nothing here touches behaviour for empty or null color codes. The unshown files also need a look for any remaining `DataBindingAttribute` references. A test should confirm that both text views still get the parsed color from a valid hex code.